In the order detail delivery list, a store 1 shipment with empty history, or history that parses to no entries, can show another shipment's status state when its row view is recycled. Such shipments should always show the "no delivery status" view.

Today, for store_id 1, the adapter sets the status views only inside the branch where extension_attributes.history is non-empty and parses into a History. When history is null or empty, or parses to an empty list, neither noDeliveryStatusTv nor deliveryStatusTv is touched. A recycled holder then keeps whatever visibility the previous item left, so a shipment with no history can show a status line belonging to some other shipment. The comment on that path even calls this out.

The simplest fix is to reset to a default before the branch: show noDeliveryStatusTv and hide deliveryStatusTv. The existing success path then overrides that when there is real status to show. I prefer this over adding else branches, because it also covers the parsed-but-empty case without duplicating code. Malformed JSON still throws from Gson, and this change leaves that as it is. A test should bind a holder with a status, rebind it with empty history, and check that only the no-status view is visible.